The picking screen's search callback, which handles the SearchForBarcode reply and error, the VisSpunte error and pull-to-refresh, is typed against project-local listener interfaces. Those cannot be handed straight to Volley requests or to the swipe-refresh layout, so the same object cannot serve all three roles. It should plug into Volley and SwipeRefreshLayout directly and behave exactly as it does today.

Today SearchCallback implements u0.ResponseListener, u0.ErrorListener and n0.ResponseCallback, whose naming is unclear. Its error hook is onError(u0.RequestError), its reply hook is onResponse(String), and its refresh hook calls loadSpunte with getSelectedMode(), false, false. The callbacks in the other classes are moving the same way, to Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. Doing it here too keeps one object that serves as listener, error listener and refresh callback, with no adapter wrappers around it. I would rather retype the class against the real interfaces than keep the local ones and bridge them at every call site. Bridging would add glue code and keep two listener vocabularies in the codebase.

The change comes down to the imports, the implements clause, and renaming onError to onErrorResponse(VolleyError). onResponse(String) already matches Response.Listener<String>. The refresh method also probably needs to become onRefresh(), as it does in LoadCarichiCallback and RowsLoadCallback, so I need to check its current name. The switch bodies stay as they are, and the error object is used the same way. Wherever instances are built and handed to requests or the refresh layout, the call site still needs a look so it accepts the new types. A test should check three things: an error for type 1 still reports the SearchForBarcode failure, a reply still goes through the same parsing, and a refresh still reloads with the currently selected mode.